Tests built on the shared test base class leak the music player from one test into the next. MainActivity keeps its MediaPlayerHolder in a companion field that outlives each test's Application. A later test can then find a player left behind by an earlier one, with its MediaPlayer still unreleased, and behave differently depending on test order. Every test should start with no player.

Today the base class's @After method, stopApp, only calls stopKoin. Each test gets a fresh Application, but MainActivity.mMediaPlayerHolder is static state in the companion, so it survives. The new player tests assign a holder to it and start playback. Screen tests that launch MainActivity probably create one too. The next test then inherits a holder tied to a dead Application and a MediaPlayer that may still be playing.

I'll do the cleanup in stopApp, so every subclass gets it without having to remember. I reach the field through reflection with getDeclaredField("mMediaPlayerHolder") and setAccessible, rather than assigning MainActivity.mMediaPlayerHolder directly. It still needs a look whether the property is nullable or has a public setter, and reflection avoids depending on either. Before clearing the field I release the holder's mediaPlayer, and the null-safe calls cover tests that never created a holder. A test should pin this down: once one test has set a holder, the next test should find the field null.